The search screen's Messages, Files and Links tabs show only their plain titles, even though the code already receives a result count for each tab. Users can't see how many results each category has without opening it. Each tab title should show its count, capped so large numbers stay short.

Right now updateTabTitle takes a position and a count, but it ignores the count. For positions 0, 1 and 2 it sets the tab text to the string for messages, files or links. So whatever caller passes the count, the title never changes. I'll build one suffix before the position checks and append it to each of the three titles. That is simpler than repeating count formatting in every branch.

The suffix is a space followed by the number when count is positive. It becomes "99+" once count reaches 100, so long counts don't widen the tabs. A count of zero or less gives an empty suffix, so the plain title comes back, which also handles resets. A null tab still does nothing. A test should pin down four cases: 0 gives the bare title, 5 gives "Files 5", 99 shows as 99, and 100 shows as 99+.